Aggregation search results come back as text that a strict JSON parser rejects. Keys such as docCount, content, pageNo, pageSize, totalCount and totalPages are unquoted, and a bucket key that contains a quote breaks the output. The page totals are also wrong: a plain terms aggregation or a date histogram reports a totalCount of zero, so totalPages is zero as well. A date histogram with no statistics mode fails when it should return counts. Callers need valid JSON, correct totals, and a docCount per date bucket when no metric is asked for.

Right now aggregationAction builds its output by concatenating strings. The group field name is quoted. The bucket key is wrapped in literal quotes but not escaped. docCount goes out as a bare identifier. pageConvert does the same with content, pageNo, pageSize, totalCount and totalPages. Some lenient parsers accept that, but a standard parser does not. Any key with an embedded quote or backslash corrupts the document whatever the parser.

I'll quote every key I emit, and I'll render bucket keys with JSON.toJSONString instead of hand-wrapping them in quotes. That escapes them correctly. A string key still comes out as a quoted string. The existing test on the lane number field expects "1" and "2" as quoted values, so the key is probably a string there too, and output for ordinary keys keeps the same shape apart from the quoted docCount. I considered escaping the keys by hand, but the JSON library is already what the tests use, and it covers the escaping rules in full. The nested child-key output and the single-level terms output both need this. For the date buckets, the formatted date already contains no quotes, so I can keep wrapping it in quotes directly.

The totals have separate causes. In the nested terms branch, totalCount accumulates child buckets. In the branch without a child aggregation, the comment says plainly that totalCount is not increased, so pageConvert gets whatever the initial value was. That is probably zero, which gives zero pages. I'll set it to the size of terms.getBuckets(), and assign it before the early break so that stopping at the end of the page does not lose it. The date histogram branch never touches totalCount at all. It writes every bucket without paging, so the histogram's bucket count is the honest total. If a terms aggregation has no buckets, the loop body never runs and the total stays at its initial value. That is still correct.

The crash in the date branch happens because internalValue is looked up under the statistics field, and that sub-aggregation exists only when a statistics mode was set. The code then calls getValueAsString on it unconditionally. When it is null, the sensible output is the bucket's docCount, which mirrors how the terms branch already leaves the metric out when none exists. I'll keep the existing behaviour of writing NaN as 0 for empty buckets when there is a metric.

I'll update the method's comment to say that it returns the bucket total, with the child total for nested terms. I'll also update the comments in the two branches so they describe the new behaviour. The test expectations that hard-code unquoted docCount have to change to quoted keys. The terms cases are the single-level, the with-SUM, the number-field and the area-and-plate nested case. Anything else in the project that parses these strings should still be checked, in case it relied on the lenient form.

Tests should pin down several things. The terms and nested outputs need the exact quoted format. The per-month docCount output needs checking for a histogram with its statistics mode cleared, which is the case that currently fails. The existing speed-sum histogram must keep producing the same values. For totals, a paged terms query should report totalCount equal to the number of buckets and the matching totalPages. A histogram should report its bucket count. Ideally a group value containing a quote should still parse as JSON.